The province/city/area picker dialog shows the wrong lists. The city and area wheels always show the cities and areas of one fixed province and city, even when the dialog has matched a different saved province. Scrolling the province wheel changes the province pick, but the city and area wheels keep their old lists and picks. A user can end up with a combination that does not exist. The city and area wheels should always list the children of the currently selected province and city. When the province changes, both lower wheels should reset to the first entry.

Right now the dialog has a block that finds the matching province in `provinces`. It loads that province's cities with `getAllCity(mProvice.getAddressId())` and picks `mCity`, then loads that city's areas with `getAllCanton` and picks `mCanton`. None of those lists is ever given to a wheel. After the block, the code always builds the city adapter from `getAllCity(6)` and the area adapter from `getAllCanton(37)`, whatever was matched. The comment there says so outright. So the wheels show one fixed parent's children, while `citys` and `areas` are overwritten to match those fixed lists rather than the matched province. In `onScrollingFinished`, the province case only reassigns `mProvice` from `provinces.get(pCurrent)`. Its comment says the other wheels keep their earlier values and are not reloaded.

For the initial fill, I set the adapters at the point where the lists are actually loaded. The city adapter goes right after `citys` is fetched for the matched province. The canton adapter goes right after `areas` is fetched for the matched city. I'd rather not rely on the trailing code to pick up the right lists, because the matching runs inside a listener callback. I probably shouldn't assume it has already run by the time the trailing code executes. Putting the adapter calls inside the block keeps it correct either way.

The fixed ids 6 and 37 stay as a fallback only, when there is no matched province. The trailing code then checks state. If `mProvice` is null, it uses `getAllCity(6)` as before. If `mCity` is null, it fills areas in one of two ways. With no province, it uses `getAllCanton(37)` as before. With a province, it uses the first city's areas, or an empty `ArrayList` if `citys` is empty. I have to import `java.util.ArrayList` for that. I considered dropping the fixed ids entirely. But the dialog needs something on screen when nothing matches, and keeping the old defaults for that case changes the least.

For scrolling, the province case reloads `citys` from the new province and resets the city wheel to item 0. It sets `mCity` to the first city, or null if the list is empty. It then loads `areas` from that city, or an empty list if there is no city, resets the area wheel to item 0, and sets `mCanton` the same way. Resetting to the first entry is the natural choice, because the old city index has no meaning under a new province. Leaving the earlier city pick in place is exactly how impossible combinations arise. The comment on `onScrollingFinished` needs rewriting to describe this.

Edge cases. A province with no cities must not call `citys.get(0)`, so every first-item read is guarded with `ListUtil.isEmpty`, and the area list falls back to empty. In the same way, `mCanton` becomes null when `areas` is empty. On the initial path, the province can match while the city does not. In that case the area wheel shows the first city's areas, which lines up with the city wheel's first position.

A test should check these things. Opening the dialog with a saved province other than the one with id 6 should show that province's cities and the matched city's areas. Scrolling the province should replace both lower lists, put both wheels at position 0, and set `mCity` and `mCanton` to the first entries. A province with no cities should give empty lower wheels and null picks without throwing. With no saved province, the dialog should still show the lists for ids 6 and 37.